The icon style editor fragment does not hook into the real platform and library APIs. Its lifecycle overrides, its Rx chains, the helper that adds disposables and its view-model factory all use short, unclear method names that match nothing in the Fragment, RxJava, RxKotlin or Kotlin function types. As a result the class does not build, or if it did, its callbacks would never run. I want it to use the real lifecycle callbacks and operators, with the same behaviour it describes. The goal is that it compiles, observes state and cleans up correctly, like the sibling editor fragments.

Today the fragment overrides methods called `c1(Bundle)` and `p1()`. The comment next to the first says it is where observation starts once the view exists, and the second clears the view cache. From those comments and from what they do, they are meant to be `onActivityCreated` and `onDestroyView`. Nothing in the base fragment would call methods with these names, so state would never be observed and `clearViewCache` would never run. The same problem runs through the rest of the file. `E0` is used where an Rx `subscribe` with a `Consumer` is meant. `Z0().G()` on the checked-changes stream is meant as "skip the initial value, then drop repeats". `DisposableKt.a` is meant as RxKotlin's `addTo`. `g2()` is meant as `requireActivity()`.

The nested `ViewModelReference` has the same issue in a worse form. It implements `kotlin.jvm.functions.Function0`, but its body sits in a method named `a()`, so the interface's `invoke()` is never implemented. It also reads the bound fragment through a field `g_4`, but `FunctionReference` exposes it as `receiver`. The local variable is typed `androidx.lifecycle.ViewModelStore`. That cannot hold the result of `BaseFragment.getViewModelStoreOwner`, and it cannot take part in a ternary with an activity. It has to be `ViewModelStoreOwner`, which is what `ViewModelProvider`'s constructor accepts. The fallback stays the same: use the shared owner from `BaseFragment` when there is one, otherwise the hosting activity.

I am mapping each unclear name onto the API that the comments and the surrounding casts point to. I am not rewriting the fragment into a different shape. I could move observation into `onViewCreated`, but the existing comment deliberately starts it in the activity-created callback using the view lifecycle owner, and I keep that. The sibling fragments (icon color, shape style, icon properties) are being converted the same way to `onActivityCreated`, `onDestroyView`, `subscribe`, `skipInitialValue().distinctUntilChanged()`, `addTo` and `requireActivity()`. Keeping this one consistent with them matters more than restructuring it.

There is one point to check. This file bridges LiveData through `LiveDataRx.toObservable` and then calls `StateChangesKt.toStateChanges(..., false, 1, null)`. That argument shape looks like a Kotlin default-argument bridge, so the right target is probably the `$default` helper for the Observable variant, `asRxStateChanges$default`. The Flowable-based siblings now use `asStateChanges$default` or `asStateChanges`. I still need to confirm that `asRxStateChanges$default` really exists with this signature and returns an Observable of `StateChange<ImageRotationViewState>`. The `getPrevious()`/`getNow()` order passed to `dispatchViewStateChange` stays as it is.

There are two edge cases on the switch stream. Skipping the initial value means the toggle does not push the current checked state back into the view model when it subscribes. Without that, subscribing would write the value that `applyViewState` just set. `distinctUntilChanged` also suppresses repeated identical values. Disposables still go into `getDisposables()`, so release timing does not change. Other files that use the same unclear names, such as `EditorBaseFragment` and `BaseFragment`, need a look to make sure `getDisposables`, `getViewModelStoreOwner` and the lifecycle overrides line up with the real signatures.

A test should check four things. First, after the activity-created callback, a view-state emission reaches `dispatchViewStateChange`, with a null previous state on the first emission. Second, toggling the rotation switch calls `onRotationToggle` once per distinct user change and not at subscription time. Third, destroying the view clears the view cache. Fourth, the view model comes from the `BaseFragment` store owner when one is present and from the activity otherwise.